The about screen code casts the result of `findViewById` to `View` for the data protection and impressum sections. That result is already a `View`, so the cast adds noise and draws lint warnings. The casts should go, and the expanders should behave exactly as they do now.

In `AboutFragment`, the code finds the data protection and impressum content views with `view.findViewById` and casts each result to `View`. The view is then handed to a `ButtonTextDisplayToggler` attached to the matching `ToggleButton`. The return type of `findViewById` is already `View`, so that cast does nothing. It only adds clutter and likely triggers a redundant-cast inspection. I will drop just those two casts.

I am keeping the `(ToggleButton)` casts. They narrow the type, and `setOnCheckedChangeListener` needs it, so removing them would change types or need a newer generic `findViewById`. That goes past this cleanup. The behaviour stays identical because the same objects reach the same toggler constructors. I don't need a new test. At most, a smoke check that both sections still expand and collapse would cover the change.